The bottom sound-play dialog does not actually go fullscreen: the status bar still shows while it is open. The request is that the dialog hide the status bar and cover the whole screen as intended, so it looks consistent with the rest of the full-screen presentation.

In `onCreateDialog` of `CommonDialogSoundPlay`, the window calls `setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN)`. `setFlags` takes a value and a mask, and only the bits inside the mask are changed. `FLAG_FULLSCREEN` falls outside the `FLAG_LAYOUT_IN_SCREEN` mask, so the fullscreen bit never gets set. The same call also clears `FLAG_LAYOUT_IN_SCREEN` if it was set. The result is that the dialog keeps the status bar, which is the complaint.

The fix I want is to pass `FLAG_FULLSCREEN` as both the value and the mask, so that bit is actually set. I could call `addFlags` instead, but changing the mask argument keeps to the existing style and is the smaller change. I'm dropping the layout-in-screen mask on purpose. The layout already sets gravity to `BOTTOM` through the window attributes, so the dialog probably lays out correctly without it, but I still need to check on a device that the bottom placement hasn't shifted. A test should confirm that the window attributes carry `FLAG_FULLSCREEN` once the dialog is created.